The paint estimate screen needs to bind to a new revision of its layout, whose generated binding class is FragmentPaintEstimateBinding2. PaintEstimateFragment still binds the old layout's class, so the fragment does not pick up the reworked estimate view. It should use the new layout.

Today PaintEstimateFragment keeps a public field `binding` typed as FragmentPaintEstimateBinding, imported from com.norsazo.databinding. The estimate layout is probably being replaced by a new layout file whose generated data-binding class is FragmentPaintEstimateBinding2. The fragment has to switch to that class so its views come from the new layout. I am changing the type instead of editing the old layout in place, probably so the old binding can stay for anything else that still uses it. Whether any other code still does needs a look.

The field type and the import change together. Wherever the binding is inflated, for example a DataBindingUtil or inflate call, it must also point at the new class and layout. The field is public, so outside callers that read `binding` as the old type must be updated too. Every view id and variable the fragment uses through `binding` must exist in the new layout, or the build will fail. A quick test should check that the fragment inflates and shows the estimate with a product set.